The rate-me prompt logic in StartActivity keeps its counter in a local variable called RateMeKey. The name is capitalised like a constant and reads like a preference key, yet it holds a launch count. Rename it so the name says what it holds, in line with the naming cleanup across the app, and change no behaviour.

StartActivity reads SharedPrefs.PromptRateMeKey into a local int called RateMeKey. When the value equals Constants.PromptRateMeAfter, it resets the preference to 0 and shows the rate dialog. Otherwise, as long as the value is not -1, it adds one and saves it back. The -1 value appears to stand for "never ask again", probably set from the dialog's never action. The variable holds a count, not a key, and its upper-case start makes it look like a constant or type. Readers can easily mix it up with the real preference key, SharedPrefs.PromptRateMeKey.

I'll rename it to rateMeCount, a lowerCamelCase local that says what it is. I'll leave the preference key and the Constants name alone. Changing them could break stored prefs, and they are not what misleads. This matches the other renames in the same cleanup, such as the TypeWriter variable in MainActivity becoming answerView and ImageHolder becoming ViewHolder. Behaviour must stay identical: the equality check, the reset to 0, the -1 sentinel and the increment-and-save. The variable is local, so nothing outside this method needs to change. A test, if written, should pin that the dialog still appears exactly when the stored count equals PromptRateMeAfter, and that a stored -1 is left untouched.